Four ad views (splash, interstitial, float and the native interstitial) each carry their own copy of the same loading code. That code waits for the native ad, downloads its image off the main thread (falling back to the logo when there is no image URL), and reports a failed download or ad to the AdView's listener. The native interstitial's copy also fetches a logo. These copies can drift apart. I want one shared loading path for all four, with the same behaviour and the same error messages as today.

In the native interstitial, the constructor sets an anonymous NativeAdsListener on nativeAds. In onAdReady it takes getImgUrl, or getLogoUrl when the image URL trims to empty. It starts a thread that downloads the image, then downloads the logo if getLogoUrl is non-empty, and posts back to adView.mHandler. There, a null image reports "download native interstitial image error". Otherwise it stores imageBitmap and logoBitmap, sets ready, calls onAdReady, and replays a pending show when pendingMode > 0. onAdFailed just forwards the reason. Splash, interstitial and float do the same thing apart from what happens with the bitmap. Splash already runs its own loadExtras on the download thread.

I'm adding a package-private abstract AdImageLoader in the core package. It registers itself as the NativeAds listener, owns the thread-and-post sequence and the failure reporting, and takes the error text as a constructor argument. It has an overridable loadExtras hook that runs on the download thread after the image, and an abstract onImage that runs on the main thread. I prefer this to a static helper taking callbacks because splash's existing loadExtras fits the hook directly. For the native interstitial, the logo download moves into loadExtras and is kept in a field of the anonymous subclass. onImage then copies it into logoBitmap. The posted runnable runs after the field is written, so the main thread sees it. The order is still image first, then logo. A missing logo URL still gives null. The error string is unchanged.

Since nothing uses them any more, the NativeAdsListener and JSONObject imports go in all four views. A test should check several things for a loaded ad: a blank image URL falls back to the logo, a null download reports the exact message, upstream failures are forwarded, logoBitmap is null when there is no logo URL, and a show requested before loading runs once the image arrives.